The title content in the player still builds its spacer's height modifier through the SizeKt helper class, while the rest of the project's layout code is moving to the c_2 helper for these size modifiers. The spacer should use that helper, with unchanged height behaviour.

When the composer is not skipping, this lambda emits a Spacer. Its modifier is SizeKt.h applied to Modifier.Companion, with a height computed by l1_2.s2 from titleState's float value. The Spacer is passed flag 0. Other files are moving their h, q and u size calls from SizeKt to c_2 with identical arguments, including PlanSettingsContent, WorkoutComponents, OnBoardingComposables and ScreenLambda. So SizeKt is probably no longer the class these helpers should be reached through. The name c_2 is unclear, but it is the single owner the rest of the code is being moved to, so I point this call there too.

I could keep a forwarding helper on SizeKt instead. That would leave two entry points for the same modifier, so I only switch the owner. The argument order and values stay the same, as do the Companion receiver, the l1_2.s2 conversion and the Spacer's composer flag. Any remaining SizeKt size calls in files not covered here still need a look. A test should check that the spacer's height still follows titleState.